The photo picker call in the text camera screen uses unclear short identifiers for the picker's count setter, its file provider setter and the picked photo's path field. They do not match the picker library's readable API used elsewhere. Picking one image for text recognition should compile against that API and keep working the same way.

Today the text camera screen checks that permission was granted in requestResult. It then builds an album with EasyPhotos.createAlbum, sets a count of 1 and the authority "com.whyt.mcbg.fileProvider" through methods with unclear names, and reads the picked file through an unclear field on Photo. The call into EasyPhotos.createAlbum and the SelectCallback with onResult already use readable names, but the chained setters and the path field do not. Other screens that use the picker are moving to setCount, setGif, start, onResult, onCancel and Photo.path, so this screen has to follow. I am probably done once the library exposes those names.

I am only renaming calls here. The limit stays 1, the authority string stays the same, and index 0 is still read before request() runs. I could add a size check, but resultPhotos could be empty in onResult, and that risk was there before, so I am not changing it in this pass. A test should pick one image and assert that savePath holds that image's path before recognition starts.